The network client in ApiClient is hard to trust and hard to point at a different backend. The base URL is hard-coded, so switching servers means editing code rather than build resources. The OkHttp setup uses calls whose meaning is unclear. Several screens still build their own clients from separate factories and service types. I want one shared client whose backend address comes from the app's configuration, with readable setup and a single ConsentService type used everywhere.

Today ApiClient caches an OkHttpClient, a Retrofit instance and a ConsentService behind weak references. The OkHttp builder is configured through calls named L, d and a, and it is unclear from those names alone which ones are timeouts and which one attaches AuthInterceptor. Retrofit's baseUrl is a fixed string, so every build talks to the same host. Callers elsewhere reach the service through ApiClient.create, AppInstallSourceFactory or AdServiceBuilder, and import ConsentService or similar types from other packages.

I'll spell out the builder as readTimeout and connectTimeout at 30 seconds each, plus addInterceptor(AuthInterceptor()). The base URL will come from R.string.api_base_url, read through MainApplication.sInstance. I considered using the context passed to getApiService, but getRetrofit takes no context and is shared. Using the application instance keeps a single Retrofit. The catch is that sInstance must be set before the first network call, which probably holds once Application.onCreate has run. The resource value also has to end with a slash for Retrofit. I'll expose the cached service as a Kotlin property named service and rename the backing field to cachedService to avoid the clash. getApiService returns that same instance and still ignores its context and timeout arguments, which needs a look later.

Callers such as CFLinx, CFChallengePresenter and the ad view move to ApiClient.getApiService, and the presenters import api.ConsentService. A test should check three things. The service property and getApiService return the same object while it is cached. The Retrofit base URL matches the string resource. The client has both 30-second timeouts and includes AuthInterceptor.